The bitmap font class is hard to read and maintain. Local variables in the charset loader and the text drawing code have terse or misleading names, such as a "charset" array that really holds glyph regions, "unicode" for glyph codes, "w" for the measured text width, and "absIndex" for the glyph slot. The drawRegion call also passes a bare 0 as its transform. I want these names to say what the values are and the transform to read as "no transform", matching the cleanup going on in the other screens. Runtime behaviour must not change at all: same glyphs, same positions, same fallback font.

Right now the charset loader opens a DataInputStream called disCharSet and reads a short count. For each glyph it fills an int array named charset with four values at a stride of 4 (x, y, width, height) and a short array named unicode with the glyph code. It then stores both in the primary or the secondary tables depending on type. The names mislead. "charset" holds drawing rectangles, not characters, and "unicode" holds the codes the lookup compares against, which the file comment calls a "code". Anyone reading the switch that assigns primaryRegions and primaryCodes has to translate the names in their head. I'll call them in, regions and codes, so each array matches the field it ends up in.

The drawing routine has the same problem on a smaller scale. "w" is the result of measureText and is used for HCENTER and RIGHT alignment. Naming it width makes the x shifts obvious. "absIndex" is Math.abs(index) - 1, the slot of the glyph in whichever region table was chosen, so glyph is the better name. The drawRegion call passes 0 as its transform argument. That is Sprite.TRANS_NONE in MIDP, and spelling it out that way, with the import for Sprite, matches how OptionSelector and UpgradeScreen now use TRANS_NONE and TRANS_MIRROR instead of 0 and 2. In the fallback path the array from GameView.fontSpec() is called fontParam, and spec is shorter and enough given the comment that it supplies face, style and size in order.

I thought about going further: pulling the four reads into a helper, or replacing the stride-4 int array with a small glyph type. I'm not doing either. Other code indexes primaryRegions and secondaryRegions with the same stride, and changing the layout would touch all of it and risk behaviour changes. The aim here is names only, so the fields keep their current names and shapes.

Edge cases are mostly about keeping things identical. The index != 0 guard still skips characters found in neither set. Math.abs(index) - 1 is still computed before that guard, but it is only used inside it. The drawRegion anchor stays 0. TRANS_NONE has to be exactly the constant 0, so the rendered output doesn't change. The Sprite import must not clash with anything in this class. The stream is still closed only on the success path, and the surrounding catch stays as it is. I'm not fixing that here, since it is outside a rename and should be its own change.

Nothing else needs to change with this file, because every renamed identifier is a local. Callers of measureText, drawText and the loader see the same signatures. A test should load a known charset into both primary and secondary tables and check that the region and code arrays match what was read before. It should draw strings with LEFT, HCENTER, RIGHT and VCENTER anchors and compare pixels or recorded drawRegion arguments against the current output, including a character missing from both sets. It should also trigger the PLAIN fallback and confirm Font.getFont receives the fontSpec values in order.